When a poster is picked in the poster shop that the editor's poster panel opens, tapping apply on the detail page does not bring the poster back to the editor. The detail page and the shops that open it do not agree on the intent extra names, so the page never learns it was opened from the editor and treats apply as an ordinary gallery action. Apply from the editor should close the detail page with a result, and the shop should hand the poster's file path and one-based position back to the editor.

Today ShopDetailActivity reads its setup from intent extras whose keys do not match what callers write. It reads returnResult from FileUtils.KEY_RETURN_RESULT, columnCount from KEY_COLUMN_COUNT, backgroundType from KEY_BACKGROUND_TYPE and groupId from KEY_GROUP_ID. SplicingShopFragment, on the editor path, writes KEY_SHOP_TYPE and KEY_IS_FROM_EDITOR, plus KEY_POSITION and KEY_REQUEST_CODE. Because the keys differ, getBooleanExtra falls back to the field's initial value, false, and a page opened from the editor behaves like a gallery page. Apply then never finishes with RESULT_OK, so the shop has nothing to pass on.

I align both sides on one vocabulary rather than adding a second key and checking both. Dual keys would hide the drift and leave the next caller guessing. The detail page reads returnResult from KEY_FROM_EDITOR, groupId from KEY_REQUEST_CODE, backgroundType from KEY_POSITION and columnCount from KEY_GROUP_TYPE. The splicing fragment writes KEY_TYPE and KEY_FROM_EDITOR so it lands on the same names. The poster shop's own launch code probably needs the same check, to be sure it writes the keys the detail page now reads. I also need to confirm that the gallery path leaves KEY_FROM_EDITOR unset, so it keeps the false default. The default for columnCount stays 2, which keeps the "posterCollage2" key when no column extra is given.

The test should walk the whole round trip in Robolectric. It marks the stored poster as downloaded with a local path. It clicks the first grid child and captures the started-for-result intent, then builds ShopDetailActivity from that exact intent, so the keys are exercised for real and not set up by hand. The shop_detail_download_progress view serves as the apply control. I wait for it to become visible, then advance the clock by a second, probably to get past a click debounce.

After clicking, the page must be finishing with RESULT_OK. Feeding its result intent back through receiveResult, the shop must finish too. Its result must carry posterPath "/data/poster_2_1.png" and posterPosition 1, the one-based index for grid position 0.